The activity helpers check the platform version against bare numbers such as 14 and 11. A reader has to know that these mean Ice Cream Sandwich and Honeycomb, and a wrong number is easy to miss in review. The checks should name the Android releases they mean, so each gate can be read and verified at a glance. Devices above and below each threshold must behave exactly as they do now.

In BaseSiteCheckerActivity, setBackOnActionBar, setActionBarText, setActionBarSubText and supportsActionBar each compare Build.VERSION.SDK_INT with a literal 14 using >=. On API 14 and newer they call getActionBar() and act on it. supportsActionBar returns true there. Below 14 the helpers skip the work. BaseListActivity has the same three helper gates. OptionsActivity gates clipboard support on a literal 11, which its comment ties to Honeycomb. The problem is readability, not behaviour. I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. The >= comparison stays as it is, so the gates are exactly the same.

I prefer this to adding a shared helper, such as one version check the activities all call. That would also change structure, and these classes already duplicate their helpers and extend different bases. The constants are compile-time ints, so nothing changes at runtime. The edge case is the boundary: a device on exactly API 14 or 11 must still pass. Other version checks in the project probably use literals too, so I still need to search for any that remain. No new test is really needed. If one is added, it should check that supportsActionBar returns true at API 14 and false at API 13.